When two survey sends are started on the same RestSendSurveysIml instance before either task has run, both post to the offer id of the later send. The earlier answers therefore go to the wrong survey, or the send fails. Each send should post to the offer it was given, no matter how sends queue up. This matters because callers may reuse one instance for several sends.

At present the public offerId field on RestSendSurveysIml sits on the outer instance, and doInBackground reads it only when the task actually runs. send sets that field and then queues a task. If a second send comes before the first task executes, the field is overwritten, and both tasks build their URL from the second offer. I want each RequestAsyncTask to take its own copy of offerId when it is constructed, as a final field that shadows the outer one. I will keep the public field, because outside code may still set or read it, and update its comment to say each task copies it. Passing the id through execute would mean changing the AsyncTask parameter types and the send path, which is more churn for the same result.

The test should hold tasks back using ShadowPausedAsyncTask.overrideExecutor with a list of runnables. It makes two sends on one instance: a valid answer for "102" first, then one for "999". Then it runs both. A shared listener records only the first outcome, and that should be the redirect to base + "/complete/102?pub_id=" + pubId. Under the old behaviour the first task would post to 999 and the test would fail.